The device detail screen calls the thumbnail dialog, device provider and channel provider by names that no longer match what those components offer. The screen should build again, and its three flows should work as before: choosing a thumbnail source, showing the device model and uploading a new channel thumbnail.

Today the activity does three things. It registers a DeviceThumbSelectDialog.ThumbSelectListener through setThumbSelectListener. It looks up the model with queryDeviceModel(deviceInfo.getMode(), handler). When bitmapData is non-null, it sends the thumbnail through uploadThumb(channelUuid, bitmapData, handler). The dialog and providers probably now expose setListener, getDeviceModel and uploadChannelImage instead, so these call sites are stale. I'd rather point each call at the current name than add old-name wrappers, which would keep two names for the same thing. Arguments, handlers and the listener's onPhoneListSelected stay as they are.

The risk is meaning, not spelling. The model handler expects a DeviceModelInfo in obj. An empty model name falls back to the raw mode code, and a failure shows the common failed text. I need to check that getDeviceModel still replies this way and that uploadChannelImage takes the same uuid and bytes. Several sibling files get similar renames, and some of those targets, such as deleteChannel standing in for a rename, look semantically doubtful and still need a look. A test should cover three things: the model row shows the name, the fallback or the failure text; the upload runs only with non-null bitmap data and reports its result; and selecting the phone-list option reaches onPhoneListSelected.